Several behaviours of the portal and context code have no test protecting them, and each has broken or could quietly break. A newer app version with no minimum version set must be offered as optional, not block the user. When delivering work, an unrelated file uploaded earlier must not be taken as the answer. A portal rejection with a null message must still read as a rejection. A schedule saved while an older one is uploading must stay pending. Attendance risk must appear among a course's progress reasons. The existing portal data tests should pin all of this down.

The portal data tests already cover the version gate, delivery and context consent, but only along the main path. The version test sets a manifest where latest and minimum are both "2.4.0" and checks that it blocks. Nothing checks the case where the minimum is missing. The delivery test uploads a file, answers the activity and reads it back as delivered. It never looks at how an existing portal file is matched to the expected names, or at what a rejection body with a null message turns into. There is no test at all for the context upload queue, and none for the reasons a course is flagged.

I want to keep the production code as it is and add assertions beside the ones that already build the needed state. For the version gate, I can extend the same test. I call fijarManifiesto with "2.4.0", a null minimum, a download URL and no message, and expect EstadoVersion.ActualizacionDisponible. A null minimum should mean "optional", not "unknown, so block". In the delivery test, I build a JSON object for a file named "apuntes.pdf" and pass it to Entrega.elegirVarios while expecting only "informe.pdf". The result must be an empty list. Otherwise the app would register someone's old notes as the answer. I also call Entrega.rechazo on a body where "validated" is false and "mensaje" is null. It must return "El portal rechazó la entrega." and not null, or the failure would be silently treated as success.

The context case needs its own test, because it depends on ordering. First I enable the HORAS_LIBRES consent, since free-hour gaps are probably only computed when that consent is on. Then I store a Monday schedule of 8:00–9:00 and 12:00–13:00 and grab the pending payload as if it were being uploaded. Next I store a second schedule of 8:00–10:00 and 14:00–15:00, and only then confirm the first payload. The edge case is that confirming the old upload must not clear the newer pending data. So after the confirm, ContextoLocal.pendiente must still have non-empty huecos. Both schedules have a gap between their Monday classes, so this is non-empty whichever schedule is left. The test therefore shows that something is still pending, but not which version it is.

For course progress, I build a CursoProgreso with zero grades and counts, no other signal, and an absence percentage of 25.0. I assert that motivos is exactly "riesgo_asistencia". Checking for exactly that one reason also guards against other reasons showing up from the empty fields.

The new assertions need JsonParser and CursoProgreso imported. ClaseEntity and ContextoLocal probably come in through imports that already exist, which still needs a check. No production file changes, so if any of these assertions fail, it shows a real regression.